The Hilt base classes for our feature fragments, including the notification settings screen, get their support pieces from in-app classes. These cover the precondition checks, the fragment context-fix flag, the default ViewModel factory and the component-holder interface. Hilt's runtime already supplies equivalents, and other fragment bases are changing the same way. The in-app versions can drift from how Hilt expects a generated fragment base to behave, for example around the context fix and the ViewModel factory. These bases should rely on Hilt's own runtime types, so fragments behave exactly as Hilt intends.

The notification settings fragment base extends BaseFragment and wraps its context in a ViewComponentManager.FragmentContextWrapper. It sets wrapsHiltContext from FragmentContextFix.isFragmentGetContextFixDisabled and returns a default factory from ViewModelFactoryProvider.provideFactory. It declares itself a ComponentHolder and imports Preconditions from app.lambdas. Each of these is an in-app counterpart of something Hilt already ships: FragmentGetContextFix, DefaultViewModelFactories.getFragmentFactory, GeneratedComponentManager and dagger.hilt.internal.Preconditions. Because it uses the app copies, this base probably does not line up with Hilt's own contract for a generated fragment base, which expects the fragment to be a GeneratedComponentManager.

I could rework the in-app helpers so they delegate to Hilt. That would still leave two parallel type hierarchies, and ComponentHolder would not satisfy code that checks for GeneratedComponentManager. So I point the imports and call sites straight at the Hilt classes. The method bodies keep their structure, with the same arguments passed to the corresponding static calls, so behaviour should follow Hilt's implementations. GeneratedComponentManager requires generatedComponent(). The class already has a component manager, so I need to confirm that its existing method matches that signature and return type. The NotificationSettingsInjector import stays as it is.

The same swap applies to the CyteRen, OrderDetail, onboarding notification and select-city bases, and probably to more fragment bases. Once nothing refers to the app-side helpers, they can probably go, but I will search for remaining uses first. A test should check three things: the fragment's default factory comes from Hilt's fragment factory path, wrapsHiltContext reflects Hilt's context-fix flag, and the fragment is recognised as a GeneratedComponentManager when it is attached.